The comments fragment for a place no longer fits the rest of the app. Its imports point at packages that have since been reorganised. Its lifecycle overrides use unclear names rather than the standard Fragment callbacks. It talks to the list adapter and RecyclerView through opaque method names, and its view-contract methods no longer match what the place-details presenter calls. The fragment should build against the current packages and hook into the normal Fragment lifecycle. It should keep its behaviour: the required place_id argument, the order of presenter teardown, and the content and empty-state visibility.

Right now the fragment overrides methods named t1 and A1. It reads its arguments through b2(), gets a context through a2(), and during view teardown it sets an unclear field P to true instead of calling up the chain. On the adapter it calls a(), e(int, int) and q(list), and on the RecyclerView it calls g(decoration). None of these names says what it does, and I can't rely on them being real overrides of the Fragment or RecyclerView APIs. If they aren't, the framework never calls the setup and teardown, and the presenter is never attached or detached.

The plan is to rename each one to its standard counterpart. t1 becomes onCreate, b2 becomes requireArguments, and A1 becomes onDestroyView, which now calls super.onDestroyView() in place of the P flag. a2 becomes requireActivity. On the adapter, a, e and q become getItemCount, notifyItemRangeChanged and submitList, and g on the list becomes addItemDecoration. The LocationInfoFragment is being moved to this pattern as well, with onDestroyView calling super and onCreate using requireArguments, so this fragment should match it. I could keep the opaque names and add bridging methods, but that only preserves the confusion.

The imports need the same treatment. AppComponent now lives in app.main. BasePresenter moves to app.presenter.rx, the binding class to app.radar.filter.binding, and the router-detaching presenter type is now app.ui.mvp.MvpPresenter instead of RouterPresenter. The author type on CommentsState is RadarMarker rather than Author. The argument holder is PlaceDetailsFragmentArgs, and the presenter factory type is PlaceDetailsPresenter.Injector. On CommentsAdapter, the fields I assign become commentsHost, commentActions and currentUser. I still need to confirm that CommentsAdapter, CommentsState, MvpPresenter and the Injector really expose these names in the rest of the project, because this file only compiles if they do.

The view contract is the subtle part. The method that makes the content VISIBLE and hides noCommentsText is currently named showContent. The one that makes the content INVISIBLE is currently hideContent. Under the presenter's current contract these are hideProgress and showProgress. The meaning is inverted in the name but not in the effect: hiding progress reveals the content, and showing progress hides it while keeping its place in the layout. I'll keep the bodies exactly as they are and only change the names. I should check PlaceDetailsView to confirm that these are the exact methods it declares, so the @Override annotations hold.

Teardown order matters. The presenter has to be detached as a view and as a router before super.onDestroyView() runs and before the adapter and binding are set to null. Otherwise a late showComments call could hit a null adapter. The argument check also has to stay strict. If "place_id" is missing, the fragment must still throw IllegalArgumentException with the android:defaultValue message. The class loader must still be set from the args class so the Bundle can unmarshal ParcelablePlaceId.

For tests, I want four things pinned down. First, onCreate without place_id throws. Second, onDestroyView calls detachView and detachRouter before the binding goes away. Third, showComments with a different author sets currentUser and notifies a change over the full range when items exist, but skips that when the list is empty, and the title stays GONE for a non-empty list and becomes VISIBLE for an empty one. Fourth, showProgress and hideProgress toggle content and noCommentsText the way the current bodies do.